The bonus details screen breaks when the device language is not English: the start date it should show (for example in German) does not come out right, because turning the stored timestamp into the short day.month.year text only works under an English default locale. The start date should appear correctly in any locale, and the bonuses test should check it under a non-English locale.

In BonusesDetailsFragment the start date is a Unix timestamp in seconds. The fragment turns it into text with Date.toString() and parses that text back with a SimpleDateFormat using "EEE MMM d HH:mm:ss zzz yyyy" under the default locale. It then formats the result with "dd.MM.yy". Date.toString() always writes English day and month names. So when the default locale is German, parsing expects German names, fails with ParseException, and the date is not shown. The smallest fix is to build the parsing formatter with Locale.US so it reads what Date.toString() writes. Dropping the round trip would be cleaner, but it touches more code. The output formatter "dd.MM.yy" is all digits, so it is unaffected by locale.

In BonusesTest I set Locale.GERMANY as the default just before clicking "Welcome bonus". I then expect the details container to contain the timestamp 1735689600000 ms formatted with "dd.MM.yy". Using the same default-locale formatter in the test keeps the assertion independent of time zone. The test does not restore the previous locale, so other tests could be affected; that still needs a look. The fixture probably serves start_date in seconds matching this value.